Adapters call a view-holder visibility helper named `setVisibility2`, and several list adapters override a bind hook named `bindItem`. Other adapters already use `bindView`. These odd names make the holder and base-adapter API confusing and inconsistent. Callers should use plain, consistent names (`setVisibility`, `bindView`) across every adapter, with unchanged behaviour.

In this property adapter, `bindGroupView` toggles `property_layout_content` and `property_layout_empty` through `CommonViewHolder.setVisibility2`. A group with id -1 shows the empty layout and every other group shows the content. The "2" suffix carries no meaning. It is probably a leftover, and it sits beside a consistent set of holder helpers such as `setText` and `setImageResource`. I'm renaming the call sites to `setVisibility` instead of adding another alias, so the holder keeps a single visibility method. The rename only touches call sites. The branches and the values passed stay exactly as they are.

The same rename covers the other adapters, such as the notice, payment, tag and invite ones. Some of them also override `bindItem`, which becomes `bindView` to match what `BaseListAdapter` subclasses like `NoticeAdapter` already override. I still need to check `CommonViewHolder` and `BaseListAdapter` themselves, and any remaining callers, so nothing still calls the old names. Overrides with `@Override` will fail to compile if they are missed, which helps. A test should confirm that recycled cells still show the empty layout for id -1 and the content layout otherwise.